Our Robolectric test base class can only reach views inside an activity and only reads toasts through the plain text that ShadowToast records. The new complaint-tab tests need to work with dialogs and popups, such as the date picker and the bottom sheet, which live in their own windows. They also need to check toasts that show the app's own custom toast view. Tests should be able to find a view by id, ask whether some text is on screen in any window, and read a toast's message even when it uses a custom view.

Right now AppTestCase offers latestToast, which returns ShadowToast.getTextOfLatestToast() as a string or null. Nothing in the base class looks past the activity's own hierarchy. Dialogs and popup windows are attached as separate root views, so activity.findViewById never sees their contents. A toast built with a custom view probably has no text for getTextOfLatestToast to report, so latestToast gives back null or something unhelpful for those toasts.

To reach every window, I plan to read the root views that android.view.WindowManagerGlobal keeps in its private mViews list, using reflection. This covers activity windows, dialogs and popups the same way, and I don't need a separate shadow lookup for each kind of window. For finding a view by id, I walk the roots from last to first so the topmost window wins. I also require isShown(), so that a hidden copy of the same id in an activity underneath doesn't match. For text, I do a breadth-first walk over all roots and match shown TextViews whose text is exactly equal to the string. I copy the list first so that windows opening or closing during the walk can't cause trouble.

For toasts, I take ShadowToast.getLatestToast(). If the toast or its view is null, I fall back to latestToast. If the view is itself a TextView, I read it directly. Otherwise I look for android.R.id.message inside it, and fall back again if that isn't there. If the app's custom toast layout uses some other id, this will quietly return the fallback, so that needs a check.

Tests should pin down that a date picker dialog's views can be found, and that the bottom sheet's text shows up. They should also check that a custom toast's message is read correctly.